The form field's identifier is now reached as `id`, but the text field builder still reads it under the old name `ID`. The builder therefore no longer matches the field model and cannot be kept in step with the other form builders. The text field should keep working as it does now: it shows its stored value, the clear icon empties it, and the phone and email fields get their special input types.

Today the text field builder reads `field.ID` in four places. It fetches the stored value from `formSession.getValue` to fill `fieldValue`. It writes an empty `FormValue("")` back through `formSession.setValue` when the clear icon is tapped. It also compares the identifier with "customer.phone" and "customer.email" to pick the input type. The field model's identifier is now exposed as `id`, probably because its getter was renamed, so Kotlin's property name changed with it. The label and list builders, the colour picker view (which used an odd `iD` spelling) and the image grid adapter all move to `id` as well. The photos view also moves from `size()` and `isEditMode()` to property access. Any other callers across the project still need a look.

I could add a compatibility `ID` extension property, but that leaves two names for one concept. A plain rename is cleaner. Behaviour must not change: the same session keys, and exact string matches for the phone and email IDs, with every other field keeping the layout's default input type. A test should pin down four things: the initial text comes from the session, clearing stores an empty value, a phone field gets `TYPE_CLASS_PHONE`, and an email field gets the email-address variation.